Several screens hosted by the master library activity behave wrongly. The milestone screen (id 8) never gets editor results back, so edits made there are lost. Date picks on the goal screen (id 7) and the milestone screen are sent by whatever state the long-term goals screen (id 6) happens to be in, and fail when that screen was never opened. Time picks on the task timer (id 17) go to the reminders screen instead. Selected screens also get the launching intent's extras but not the frame's ids. Each screen should get its own results, dates, times and ids.

Today onEditorResult switches on currentFragmentId, but case 8 just breaks, so fragment8 never sees the result. onDateSet checks only fragment6.pendingRefresh: when set, the date goes to fragment8, otherwise to fragment6.setDateValue. That means fragment6 must exist for any date pick, and a date picked while fragment7 is showing can never reach fragment7. onTimeSet always calls fragment13.applyTime, so a time picked while id 17 is current goes to a fragment that may not exist. Separately, the chosen fragment gets only fragmentArguments, the launching intent's extras, without newArguments, which probably holds the frame's ids.

The root cause is that the picker callbacks route by one fragment's flag, not by which screen is current. onEditorResult already routes by currentFragmentId, so I'll make the pickers do the same rather than add more flags to fragment6. For dates: when currentFragmentId is 8, or it is 7 and fragment7.pendingRefresh is set, the date goes to fragment8.onDateSet. When it is 7 otherwise, it goes to fragment7.onDateSet. Every other id keeps the existing fragment6-based branch, so the current flow for id 6 behaves as before. For times, id 17 goes to fragment17.onTimeSet and everything else still goes to fragment13. Case 8 in onEditorResult forwards to fragment8.onActivityResult, and its comment should then say only ids 1-4 drop the result. The arguments fix is a putAll of newArguments into fragmentArguments before setArguments. If a key is in both bundles, the value from newArguments wins.

Edge cases: the id 7 pending branch assumes fragment8 exists while fragment7's refresh is pending. The doc comment should say so, and I need to check that fragment7 creates fragment8 before it sets the flag. I also need to confirm that fragment7 and fragment8 expose onDateSet, that fragment7 has a reachable pendingRefresh, and that fragment8 and fragment17 have the callbacks I'm calling. ClassIdFragment now takes its listener in onAttach, so onClassSelected is reliably called from onCreate, which sets currentFragmentId.

Tests should check each route. With id 8 current, a date goes to fragment8 even if fragment6 was never created. With id 7 current, a date goes to fragment7, or to fragment8 while a refresh is pending. With id 17 current, a time reaches fragment17. An editor result with id 8 reaches fragment8. A selected fragment's arguments hold both the intent extras and the frame ids.